The promotion basket layout no longer builds against the current app APIs, and the promotion detail screen has nothing it can call to attach the basket to itself. The screen must be able to tell the basket which promotion and shop it calculates for, whether it was opened from the shopping cart, and which cart lines of this promotion existed when it loaded. Without that, the switch, the calculate bar and the go-to-cart button do nothing, and going to the cart cannot reset lines the shopper removed from the basket. The basket should compile and work end to end.

Today the layout relies on state it never receives from the screen: fragmentActivity, launchedFromActivity, itemManager and basketSalePages are read by the navigation and calculation code. Nothing public sets them, and nothing gives mSwitchLayout, mCalculateLayout or mGoToShoppingCartBtn their click listeners. I want one entry point for the screen. It stores the activity and the cart-origin flag, builds a PromotionBasket for the promotionId and shopId, and attaches BasketSwitchClickListener, CalculateLayoutClickListener and GoToShoppingCartClickListener. I am not spreading this over separate setters because the listeners read that state, so it has to be in place before the first tap. A second call gives the basket the cart lines as they stood at load. I copy them into a new ArrayList so later changes to the caller's list do not leak in. It also takes a promotionId, which it does not use yet; that probably deserves a look.

The rest is compile breakage from APIs that moved. DialogHelper.showCouponDialog now takes a View.OnClickListener, as the fragment's own call shows, so the trailing lambda has to take a single argument instead of the two-argument dialog form. salePage.salePageImageUrl is probably nullable now, and the callback takes a plain string, so I pass orEmpty(). The original-price formatter no longer needs the extra format() step before toString(). I should still check that the text it produces is unchanged.

A test should call setup with known ids and confirm that tapping each of the three views reaches its listener. It should check that getBasketItemList reflects a basket built for that promotion and shop. It should also confirm that a list passed to setSalePageList and then changed by the caller does not change what the basket holds. Confirming the coupon dialog's button still leads to the shopping cart covers the new listener type.